The shared face-check step only ever picks a gender first, so it checks that Continue stays off while the skin tone is still missing, never while the gender is. I want the step to pick the skin tone first, so a dialog that enables Continue on a skin tone alone gets caught.

Right now `answerFaceCheck` first checks that Continue is disabled before any choice. It then taps male and then female, checks that only female is selected, and checks that Continue is still disabled ("a skin tone is still to give"). Next it taps white, checks white is selected and olive is not, taps Continue, and expects the dialog to close. This pins one half of the rule: a gender alone does not enable Continue. The other half, that a skin tone alone must not enable it, is never exercised.

The dialog instance is the one the analysis screen opens, and nothing can be untapped, so I can't walk both orders in one pass. I'll reverse the order instead: tap white first, check the single skin-tone selection, and assert Continue stays disabled with the message "a gender is still to give". Then I tap male and female as before. The final tap on Continue and the check that it closes the dialog still confirm that both answers together unlock it. The Javadoc needs to describe the new order. The method's signature doesn't change, so callers stay as they are.